The order-detail bean lives in the wait-deal-order package, even though the repair order detail screen is what owns it and now needs it. The bean should be reachable from the repair detail package. Every screen that shows orders must keep compiling and keep working.

This activity imports OrderDetailBean from the waitdealorder.bean package. The bean is really the repair order-detail model. The repair detail view model being built in orderdetail.repair.module already pulls it from orderdetail.repair.bean, alongside its own api classes. I am moving the type into orderdetail.repair.bean so it sits with its owner. I am not leaving a duplicate behind, because two classes with the same name would drift apart, and adapters would end up typed against the wrong one. EmployeeBean and OrderResultBean stay in waitdealorder.bean, so only this one import moves.

Every consumer has to change together: WaitDealOrderAdapter, the list activities, and the view models that fetch orders. If one of them still imports the old path, that file will not compile. The adapter's generic type has to match the list this activity passes to it, so both must point at the same class. Any layouts or Gson models that reference the class by its fully qualified name still need a check. A compile of the module, plus a quick look at the wait-deal list and the repair detail screen still rendering data, covers this.